The loading dialog is opened and closed by the bare number 1000 in many click listeners and fragments. The id should have one named, shared definition. Then a show and its matching remove cannot drift apart, and readers can tell which dialog a call refers to.

In UserItemClickListener.onClick the popup is dismissed, and then showLoadingDialog(1000) is called on the host BaseActivity before the user-change request goes out. The dialog is closed elsewhere, probably by a removeDialog(1000) in the fragment's onTaskResult. The same literal is repeated across the project in showLoadingDialog, showDialog and removeDialog calls. Nothing ties a show to its remove except that both happen to say 1000, and a typo in one place would leave a dialog stuck on screen. I want a single public constant on BaseActivity, DIALOG_LOADING, holding that same value. Every use of the literal should refer to that constant. A constant in each fragment would only recreate the scattering.

The value stays 1000, so behaviour does not change. Whatever creates dialog 1000 in BaseActivity, probably onCreateDialog, should use the constant too, and that still needs a look. The 1002 header-popup dialog in FunctionFragment is a separate id and can be handled later. A test should check that each loading show is matched by a remove of the same id.